When a dictionary database has no HEBREW_DICT_START_ID or GREEK_DICT_START_ID parameter, the start-ID fields stay at 0. But the Hebrew/Greek checks treat a missing parameter as -1. So the same "missing" state means two different things. The fields should default to the same sentinel those checks expect.

Right now hebrewDictStartID and greekDictStartID are initialised to 0. The load code only overwrites hebrewDictStartID when getDbParameter("HEBREW_DICT_START_ID") returns non-null, and probably does the same for the Greek one. The existing comment already admits the mismatch: a missing parameter leaves the field at 0, while isHebrew and isGreek treat a missing parameter as -1. Zero is also a plausible real item ID, so it cannot stand for "absent". I could make isHebrew and isGreek treat 0 as missing instead, but that would rule out a genuine start ID of 0. Changing the field defaults to -1 is the smaller fix and matches what the readers already assume. I'll rewrite the comment so it states the agreement rather than the conflict.

Because the fields are public, other code may read them directly and compare against 0. Those callers still need a look. A test should open a dictionary that lacks both parameters and check three things: the fields read -1, isHebrew/isGreek behave as they do for a missing parameter, and a present parameter, including 0, is still stored as given.